The review list's lazy column call is built from opaque names: `b72.c(ob1.a, 1.0F)` for its modifier and `new gh(...)` for the spacing. Nobody can tell what the layout does without tracing those helpers. The call should read as full-width with 12-unit spacing, matching the readable names the other screens now use, and the list should behave exactly as it does today.

In ReviewListLambda, the list is emitted through `LazyListKit.lazyColumn`. The first argument is `b72.c(ob1.a, 1.0F)` and the arrangement argument is `new gh(12.0F, new SpacedByAlignmentLambdas(0))`. In the neighbouring screens the same shapes are being spelled as `SizeModifiers.fillMaxWidth(Modifiers.EMPTY, 1.0F)` and `new SpacedArrangement(...)`. `ReservationsTabBody` already passes a `SpacedArrangement` to `lazyColumn` in the arrangement slot. So this call should use the same names and take the same types.

This is a rename only, not a behaviour change. The fraction stays 1.0, the spacing stays 12.0, and `SpacedByAlignmentLambdas(0)` stays as it is. The rest of the call also stays the same: the `true` flag, the `this` item content, and the `0, 0` change masks. The `error.getValue()` read, which recomposes the list when the error changes, stays untouched. Other short names, such as `composer.O`, are outside this step. A test only needs to pin down that the list still fills the width, with 12-unit gaps between items, and still recomposes on a new error.